Data-binding variable ids in this activity and the other screens come from scattered helper classes whose packages differ from file to file (databinding, binding, bindings, c5, a BR2). The screens should take their ids from their own module's generated binding-resource class, so ids stay consistent and easier to maintain.

Right now SelectTaskDistributionGoodsActivity imports BindingIds from a bare databinding package. In getDataBindingConfig it passes BindingIds.viewModel with pocketViewModel and BindingIds.onClickListener with this into putContentVariable for dialog_select_task_distribution_goods. The same pattern runs through the share, user, goods, common and warning screens. They point at differently named holders: binding, bindings, bindingids, databinding, c5, BR2. One of them even uses an unclear name, w2, instead of the layout variable's real name. The data-binding compiler already generates a BR class per module with these ids. So I'll switch this file to com.solravo.honeybeework.distribution.BR, keeping the variable names viewModel and onClickListener.

The main risk is a name that doesn't exist in the module's BR. The layout has to declare variables called exactly viewModel and onClickListener, or the build fails. Where a layout is in a different module than the code, I have to import that module's BR. The w2 case needs the layout's real variable name, which I expect is pictureView. Once every user is switched, the old holder classes probably need a look to see if they can go. A test, or a build plus opening the screen, should confirm the view model and click listener are bound, so the list renders and taps respond.